On the change plan screen, choosing a different service from the picker reloads that service's plans. The inclusion amount subtitle, though, is still worked out against the service the screen first opened with. Picking another service should make the subtitle reflect the service now shown.

Right now onServiceSelected calls the parent handler, shows the loading indicator and runs executeUseCases with the new service's msisdn and fixed flag. It never touches the selectedMsisdn field. The existing comment says so outright: selectedMsisdn keeps its constructor value. So setInclusionAmountSubTitle keeps comparing against the original service while the plans on screen belong to the new one. The fix is to assign selectedStatus.getMsisdn() to selectedMsisdn before the use cases run. Any result that arrives afterwards then compares against the right msisdn.

I could instead pass the msisdn down as a parameter to the subtitle logic. The field is already what that method reads, though, so keeping it in sync is the smallest change. I'll update the comment to match. I still need to check whether anything else reads selectedMsisdn and expects the original value. A test should select a second service and assert that the subtitle is computed against that service's msisdn.